The consultations list shows wrong or stale section headers. Consultations on different days get merged under one header whenever their date labels begin with the same character. Passing an empty list, or resetting the adapter, leaves the old section letters in place, so the fast-scroll index can disagree with what is on screen. Headers and sections should always reflect the current list, one header per distinct day label.

Right now getHeaderId returns headerText.charAt(0). Any two adjacent rows whose day labels share a first character therefore get the same header id and collapse under one sticky header, even when the labels differ. setContacts only rebuilds its state when the list is non-null and non-empty, so an empty list keeps the previous section arrays. restore() recomputes mSectionIndices from the new empty list but leaves mSectionLetters alone. After a reset the two arrays describe different data, and getSections or getPositionForSection can hand out stale letters.

For the header id I'll use headerText.hashCode(), so the id depends on the whole label. A hash collision between two distinct adjacent labels is possible but very unlikely. For an explicit day key I would need to know how getDateString builds its labels, so I'm keeping the hash. In setContacts I'm relaxing the guard to a null check only, which lets an empty list go through clearCommonData and the recompute. I still need to confirm that the section computation handles zero items. In restore I'll recompute mSectionLetters alongside mSectionIndices. The doc comments need updating to match.

Tests should check three things. Two adjacent days whose labels start with the same character must get distinct header ids. setContacts with an empty list must leave empty section arrays. After restore, getSections must be empty.